The layout parts, feedback parts and handlers still use the interim model geometry types `Bounds2` and `ModelPoint`. The model now provides `Bounds` and `Point` in `com.synezo.evc.model`, so the old names leave the viewer layer inconsistent with the model and probably no longer compile. `ContainerPart`'s rotation and pinned-position logic should use the model's current point and bounds types and behave exactly as it does today. The rest of the viewer code should be brought in line with it.

In `ContainerPart`, the size/position computation reads the look-and-feel position as a `ModelPoint` when the style has a non-zero rotation. That point feeds `GeometryUtils.getRotatedTopLeft`. When the position style is pinned, it takes the current and the computed layout positions as `ModelPoint`s, and when the rotation is also non-zero it reads the transform bounds as `Bounds2`. The model has moved to `Bounds` and `com.synezo.evc.model.Point`, and `getPosition`, `getLayoutPosition`, `computeLayoutPosition` and `getBounds` probably return those types now. So this file only needs a type change: the arithmetic on `x`, `y`, width and height stays as it is.

The one snag is the name `Point`. This file already uses an unqualified `Point` for the result of `getRotatedTopLeft`, which is the geometry type, next to `Rectangle`. Importing the model `Point` would clash with it. I'll import `Bounds`, drop the `Bounds2` and `ModelPoint` imports, and write `com.synezo.evc.model.Point` fully qualified for `p0`, `p1` and `p2`. The null-argument cast in `computeLayoutPosition((… ) null, …)` also has to name the new type. It probably picks between overloads, and the wrong type there could silently select a different method.

`PathContainerPart` can import `Point` directly because nothing in it clashes. `RotateFeedbackPart`, `PathSegmentFeedback` and `GradientStopMoveHandler` follow the same qualified pattern as this file. Other files such as `ClipResizePolicy` need the same sweep. A test should check that rotated and pinned children get the same computed pos as before, for example a 90-degree rotation with a pinned position, so the rename is shown to leave behaviour unchanged.